An avatar circle view created in code, rather than inflated from XML, does not get its border set up. When no border colour attribute is given, the border does not use the intended default, colorPrimary. Both cases should draw the picture inside a colorPrimary border, as the layouts expect.

The one-argument constructor calls super(context) directly, so it skips the setup done in the attribute-reading constructor. That setup reads the styled attributes, sets borderWidth and borderColor, and handles the deferred updateShader call. An AvatarCircleImageView made with new therefore probably never gets a working border or shader. Chaining it through this(context, null) sends every construction path through the same setup. A null AttributeSet is fine for obtainStyledAttributes, and absent attributes just fall back to their defaults. There is a second problem. The field's initial borderColor names a colour resource, colorPrimary, but it is passed to getColor as if it were an ARGB value. The fallback is the resource id, not the colour. Resolving it with ContextCompat.getColor gives the real colour. borderWidth keeps its field value as the fallback.

A test should build the view in code and give it a solid red bitmap. It should lay the view out, draw it into a bitmap, and check two pixels: the centre should be red, and a pixel near the top edge should be the colorPrimary value, #FF9800.